FileAssetProvider has two spots where the result of assetManager.openFd(path) is stored in a local variable only to be returned on the next line. It is needless noise. It should read as a direct return, with behaviour unchanged. This is part of a wider cleanup of redundant locals and casts in the app.

Both openFd sites in FileAssetProvider open the asset into a local named assetFile and immediately return it, inside a try that turns an IOException into a FileNotFoundException built from buildErrorMessage(uri). The local adds nothing, since there is no logging, null check or later use. So I will return the openFd call directly in both places. I will keep the try/catch exactly as it is so that compressed or missing assets are still reported as not found. The existing comment about openFd needing uncompressed assets stays in place. The earlier guard that throws FileNotFoundException before the second try also stays.

The same kind of tidy-up is going into the gallery activities. There I am dropping unused title strings, a redundant listener cast, a duplicated null check and similar inline-returns. This file needs nothing beyond the two returns. Behaviour is identical, so a test only needs to confirm that opening a stored asset still yields a descriptor and that a bad path still throws FileNotFoundException.